Buffers whose URL has no filesystem cause trouble. Loading such a buffer returns empty content but can leave it marked as still loading. A file check or a revert on it throws a null pointer exception. Updating all modified buffers also runs while holding a class-wide lock for the whole loop. These buffers should behave sanely: load as empty, skip checks, and revert cleanly.

Several paths call url.getFilesystem() and then use the result without checking it. In check(), fsys.isReadOnly(url) is called straight away. In the revert-style method, both fsys.getLastModified(url) and fsys.isReadOnly(url) are called. Both throw when the URL has no filesystem. The load path does test for null and returns EMPTY_CONTENT, but it leaves early without clearing the loading flag. So the buffer probably looks like it is still loading forever.

I'll fix each spot locally rather than guarding at a higher level. The load path calls setLoading(false) before it returns the empty content. check() simply returns, since there is nothing to compare against. The revert path uses MODIFIED_NEVER as the source time and treats the buffer as writable. It still sets pendingUpdater and fires the change, so listeners behave as before.

Separately, updateModifiedBuffers is static synchronized and iterates modifiedBuffers directly, calling updateContent on each buffer under the class lock. That could deadlock with per-buffer locks, or fail if the set changes while the loop runs. Instead I'll take a snapshot through getModifiedBuffers() and loop over the array without the class lock. I still need to confirm that getModifiedBuffers copies under the right lock.

Tests should cover three things for a filesystem-less URL. Loading returns empty content and clears the loading flag. check() doesn't throw. Revert leaves the buffer unmodified and not read-only.